The home screen starts several other screens for a result: the service search, the address list (from the header, the drawer and three snackbar prompts), and OTP verification after an order is placed. It then routes the replies by comparing bare numbers (500, 10, 200 and a result code of 300). These values are repeated across the screen and probably across the screens that reply, so they can drift apart without anyone noticing. The home screen should use the project's shared named request and result codes, and every flow should keep routing its reply to the same handling as it does today.

Right now the home activity calls startActivityForResult with literal codes. It uses 500 for SearchService, 10 for AddressList in five places (the address header click, the drawer item and three snackbar actions), and 200 for the OTP verification screen in two branches of the order response handling. onActivityResult then walks an if/else-if chain on requestCode, comparing against 500, 200 and 10. Inside the 200 branch it also checks resultCode against 300 to decide whether to hide the main grid and show the service flow. Nothing ties a sender to its receiver except that someone typed the same number twice.

That is the real problem. The OTP screen has to return exactly 300 for the service-result path to fire. If that screen, or the address list, is ever changed to use a named value that differs from the literal here, the home screen quietly falls through the chain and the result is dropped. The project already has a common Constant class. I expect it to hold request codes for these flows, such as ACTIVITY_START_SEARCH_DATA, INT_GET_LAT_LNG, ACTIVITY_START_OTP_VERIFICATION and ACTIVITY_START_OTP_VERIFICATION_INDIRECT_SERVICE_RESULT. I still need to confirm they are defined and hold the values I expect. The simplest fix is to import Constant and use those names at every call site and in every comparison.

I considered declaring private static finals inside the activity instead. That would tidy this file but would not help the other side of the exchange. The point of the 300 result code is that the verification activity and this one agree on it, so the value belongs in the shared class. A per-file enum or new constant holder would just add a second source of truth next to Constant.

The edge cases are about values, not syntax. Each constant has to equal the literal it replaces, or behaviour changes. More subtly, the three request codes must stay distinct from each other. They must also differ from whatever code the first branch of the chain uses for the location-settings result, which is left alone here. If two of them collided, whichever branch comes first in the else-if order would swallow the other's result. I also need to replace every occurrence together. Changing the sender but not the comparison, or the reverse, for a single call site would break that flow. So I am updating all five AddressList launches, both OTP launches, the search launch, and the three requestCode checks plus the resultCode check in one pass.

Beyond this file, it still needs a look whether the OTP verification screen calls setResult with 300 as a literal or with the shared constant. If it uses the literal, it should probably be moved to the same name so both ends stay linked. The same check applies to AddressList and SearchService if they inspect or echo codes. Nothing else in Home's logic changes. The intent extras, flags and transition animations stay as they are.

A test should pin down the routing. Launching search should deliver its data to the search branch. Returning from the address list should reach the address-type handling. A verification result carrying the service result code should hide the main menu grid. An unrelated result code on the verification request should not hide it. A small assertion that the request constants are pairwise distinct would also guard against future collisions.